The photo editor does not record how long a user spends editing a photo. The editing screen and the code around it need a way to log that time for the tool the editor was opened with, so we can see how long editing sessions last.

PhotoEditActivity has no handle on an EditorTracker today. It already carries other state that its click dispatchers use, such as changedAdjustments, sourceTag() and cropOption. EditorTracker now has startTracking and flushEvents, which log the edit time per tool and overall. Code working with the activity needs one tracker per editor, so that the round opened by startTracking is the same one flushEvents closes. I am exposing it as a lazily built editorTracker keyed by entryType, the process type the editor opened with. Building it lazily means entryType is read after the activity has it, not during construction. A fresh tracker per call would lose the start time.

flushEvents already returns when no round is open and resets the start time, so repeated saves send the time once. Calling startTracking when edits are reset still has to be wired in the places that own reset and save, and those need a look. A test should check that the same tracker instance is returned each time, that its retouchKind matches entryType, and that flushing twice logs once.